The SpUtil accessors that store and load the home category list are named saveHomeGate and getHomeGate, with a parameter called gateList. "Gate" is a misspelling of "category", which makes these calls confusing to find and read. Rename them to match what they hold, and update every caller.

SpUtil keeps the home category list in memory in homeCateGoryEntity and as JSON under homeTitleStr. The save method removes the key when the list is null and otherwise writes the JSON. The getter reads preferences and throws if nothing was saved. The behaviour is fine. Only the names are wrong: "Gate" reads as a typo for the category entity the methods handle. I'll rename them to saveHomeCate and getHomeCate and the parameter to cateList. Bodies, the key and the null handling stay exactly as they are.

This is a pure rename, and no function will be kept to make the old name work. So every call site has to move with it. I know of HomeFragment, which saves before building the pager, HomeOtherFragment, which indexes by selectedId - 1, and BrowseJobsTest. I should also search for other uses, including Java callers of the @JvmStatic getter. The existing test already checks the save and load round trip, so compiling it under the new names is enough.